The KubeJS bindings class that exposes the DPS API to scripts as the global `brivara` spells out the fully qualified `com.brivara.api.DpsAPI` in every delegating method. It also writes `@javax.annotation.Nullable` inline on the `recordDamage` parameter. That makes a short, mechanical wrapper noisy and harder to scan. The class should read cleanly with ordinary imports. Its behaviour toward scripts must not change: every method keeps its name, parameters and return type, and still forwards to the same API call. This is a readability cleanup that goes along with similar tidying elsewhere in the codebase.

Right now `DpsAPIBindings` is a thin facade. Each public method, from `getPlayerTotalDamage`, `getPlayerDps`, `getRankedGroups`, `getTotalDamage`, `getTotalDps` and `isInCombat` through `resetAll`, `resetPlayer` and `recordDamage`, calls the static method of the same name on `com.brivara.api.DpsAPI`. Every one of those calls is written with the full package path. The `ownerId` parameter of `recordDamage` uses the fully qualified `javax.annotation.Nullable`. Nothing is wrong with the behaviour. The repeated package prefixes just bury the one line of real content in each method. `PlayerDamageGroup` is already imported normally, so the file mixes two styles.

I'll import `com.brivara.api.DpsAPI` and `javax.annotation.Nullable` at the top and use the simple names in the bodies and on the parameter. I'm keeping the explicit per-method delegation rather than changing how the class forwards calls. The per-method wrappers define what scripts can call on `brivara`, and I don't want to alter that surface. Nothing in this package is called `DpsAPI` or `Nullable`, so the short names don't collide with anything. The bindings class keeps its own distinct name, so there's no shadowing. I'm applying the same cleanup where other files use long qualified names: `NetworkHandler` gets imports for `Optional` and `NetworkDirection`. I'm also folding a redundant local in `DamageAttribution.getEntityTypeName` into a direct return. In `ResetDpsPacket`, the handler's `player != null` check is being dropped. That is only fine if `player` can never be null at that point, which I still need to confirm. Otherwise that change could throw where it used to skip.

Since nothing observable changes, the tests should pin down that each binding still returns what `DpsAPI` returns for the same inputs. They should also check that `recordDamage` still accepts a null `ownerId`, and that a KubeJS script using `brivara` still compiles and runs against the renamed imports.